Many shared types in the photo editor and its common and screen-capture modules have misspelled names with stray letters, for example ICommentfInterface, IDoEdityOver, CaptureCRecycleaAdapter, MainVPrrAdapter, FilterqBean, BasesActivity, CommentpDialog, ImagerCaptureEntity and IPhotojData. They are hard to read, search for and type, and they make the code look broken. Give these types their plain intended names across the project. The photo list screen, which depends on many of them, should build and behave exactly as it does now: same grids, same delete dialog, same load callbacks.

The photo list activity extends BasesActivity and implements View.OnClickListener, IPhotojData.View, ICommentfInterface and IPhotomMove. Its fields and locals use CaptureCRecycleaAdapter for both grids, MainVPrrAdapter for the view pager, CommentpDialog for the delete confirmation, ImagerCaptureEntity for the list rows, FilterqBean for the filter entries, and IDoEdityOver and ISeekbarsStatus for the edit callbacks. None of these names means anything beyond what the plain word already says. The extra letters are just noise, and they get copied into every file that touches these types.

The declarations themselves are being renamed to ICommentInterface, IDoEditOver, IPhotoMove, ISeekbarStatus, CaptureRecycleAdapter, MainVPAdapter, FilterBean, BaseActivity, CommentDialog, ImageCaptureEntity and IPhotoData. The other activities and layouts that use them are being renamed in the same pass, and the new filter layout already imports IDoEditOver, ISeekbarStatus and FilterBean. This activity has to follow, or it stops compiling. The job here is purely mechanical. Every import, the superclass, the implements clause, field types, constructor calls, the nested CaptureRecycleAdapter.OnItemClickListener used for both grids, and the generic casts all switch to the new names. No logic changes.

I am not taking the other route of keeping the old names as deprecated aliases or thin subclasses. Java has no type aliases. Subclass shims would split every hierarchy in two, and interfaces such as IPhotoData.View only work as one type, because the presenter calls back through it. A clean rename across all users at once is simpler and leaves nothing stale behind. I also leave the activity's own class name, PhotoListaActivity, as it is. It is probably referenced from the manifest and from intents elsewhere, and renaming it is a separate decision outside this pass of shared types.

There are a few spots to watch. The two load callbacks, loadLeftScreenPictureBack and loadRightEditPictureBack, override methods of IPhotoData.View. Their parameter types must change to List<ImageCaptureEntity> and ArrayList<ImageCaptureEntity> in step with the interface, or the @Override stops matching. The adapters are built with a cast of the freshly created ArrayList to ArrayList<ImageCaptureEntity>. That cast still holds because the list is created as an ArrayList just above, so only the type argument changes. The anonymous click listeners refer to the nested type through the adapter class name, so those references move too. The string resource for the delete message and the setCancle call on the dialog stay as they are, since only the dialog's class name changes.

Other things probably need updating as well. The declaring files themselves need their names and file names changed. Layout XML may name custom views by fully qualified class, and ProGuard or keep rules may list old names. Any reflection or manifest entries for renamed classes also need a look. PhotoLookuActivity and the screenshot editor get the same treatment as this file, including VPkAdapter becoming VPAdapter and ExecutorfThreadSimple becoming ExecutorThreadSimple. A project-wide search for each old name should come back empty afterwards.

As for tests, the main check is that the whole project compiles with no reference to any old name left. On behavior, a test or manual check should confirm that the list screen still loads both grids through the presenter callbacks. It should also confirm that the three-column span rule and item clicks open the viewer with the clicked image path, that the delete dialog still appears with its message, and that the sdcard update broadcast still reloads the left page. All of this should behave exactly as it did before.